A value that code puts into a table cell through TTable's public setValueAt currently skips the adapter, so screens that recalculate or track edits (for example, a budget dialog that derives later-year figures from what was entered) behave differently from when a user types the same value. Programmatic setValueAt should behave like typing and notify the adapter. Callers that deliberately want a silent write still need a way to do that.

Right now TTable.setValueAt converts the view row to a model row, calls model.put and fires fireTableCellUpdated, and never reaches adapter.changedValueAt. Only the model's own setValueAt does that: it puts the value, fires the update, then tells the adapter with the before and after values. setRowValueAt simply delegates to setValueAt, so both public setters are silent and differ only in name. The cause is that the "set from code" path was written as a bare put instead of going through the model path that edits use.

I'll have TTable.setValueAt delegate to model.setValueAt with modelRow(row), so it notifies exactly like an edit. The silent behaviour moves to the int-column setRowValueAt, which does the put and fire itself, and the Enum-column overload calls that silent form rather than setValueAt. That gives callers a clear choice between "like input" and "no notification" without a flag argument. Callers that relied on setValueAt being silent probably need to be checked and, where silence matters, moved to setRowValueAt.

Once setValueAt notifies, an adapter whose changedValueAt writes other cells through setValueAt would recurse. So I'll add a notifying field, set it while the adapter call runs, and reset it in a finally block so an exception cannot leave it set. Nested changes made by the adapter still store their values and fire cell updates, but they don't notify again. A test should show that a programmatic setValueAt fires changedValueAt once, that cascaded writes from inside the adapter don't re-enter it, and that setRowValueAt stays silent.